The OTP confirmation screen replays one-shot results. Its LiveData outputs for login success, login error, OTP result, OTP error message, limit message and generic error hold plain values. When an observer re-subscribes, for example after a configuration change or on returning to the screen, the last value is delivered again. That can mean a second navigation after login or a repeated error toast. Each of these outcomes should reach the UI exactly once, and the other login-related view models should behave the same way.

Right now OTPConfirmViewModel exposes _loginResult, _errorLoginResult, _otpResult, _otpErrorMessage, _limitMessage and _genericError as MutableLiveData of raw types: LoginResponse2, OtpResult, String and Unit. LiveData is sticky, so it hands its current value to every new observer. These outputs are events rather than state, and stickiness is the cause of the replay. _loadingState is genuine state, and I keep it as a plain Boolean.

I am wrapping each event payload in xyz.be.utils.Once, so the type becomes MutableLiveData<Once<T>> and LiveData<Once<T>>. The observer consumes the wrapper, and a replayed wrapper has already been handled. An alternative would be to reset values to null after reading, but that leaks consumption logic into the view and races with postValue. A custom SingleLiveEvent subclass would break when there are several observers. Once is already in use elsewhere in the project. I am doing the same conversion in LoginViewModel, NewLoginViewModel and SplashInitViewModel. In LoginViewModel, call sites change to a postEvent extension on MutableLiveData, as in otpResult.postEvent(...).

Because the public types change, every place in this class that posts to these fields needs to switch to postEvent. The fragment or activity observing them also has to unwrap the value, probably through a consume-style accessor on Once; I still need to check its exact API. Tests should assert two things for each field. A posted event is delivered once. A second observer attaching afterwards gets nothing, or an already-consumed wrapper. Loading state should still replay normally.